The adapters, activities and dialogs cast every findViewById result to its view type, which lint flags as redundant casts. We want these warnings gone so the code is cleaner and real warnings stand out. Behaviour must not change.

In the mini-statements adapter's ViewHolder, each of the five TextView fields (voucher date, narration, amount, transaction type, available balance) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the compiler infers the view type from the field being assigned, so the casts add nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm. Runtime behaviour is the same either way. If a layout id pointed at the wrong view class, the assignment would still throw ClassCastException, just as the explicit cast does now.

I'm dropping the casts rather than suppressing the lint rule, and doing the same sweep across the other adapters, activities, bottom sheets and the progress dialog. The redundant Serializable cast on the intent extra in the bank-details adapter also goes, along with its now-unused import. I should check that Table1 really is statically Serializable there so the same putExtra overload is chosen. The ids stay exactly as they are, including tv_naration. A quick smoke test that the statement rows still bind is enough.